The notifications screen shows nothing useful while data is loading and gives no feedback when a user has no notifications. The list is simply blank. The screen should show a shimmer placeholder while notifications load. When there are none, it should show a proper empty state: an image, a title, a short explanatory line and an action button, so users understand the screen is working.

Today the notification fragment's binding class exposes only the swipe-refresh layout, the notifications RecyclerView and the included layout_progress binding. The layout has no views for a loading placeholder or an empty state, so the fragment has nothing to toggle when the list is empty. The fix belongs in the fragment's layout. I am adding a ShimmerFrameLayout with the id progressBar, plus a ConstraintLayout emptyLayout that holds emptyIv, emptyTitle, emptySubText and a MaterialButton emptyAction. The binding base class then needs matching public final fields, constructor parameters and assignments. The Impl side registers the new ids in sViewsWithIds at indices 4 through 9 and raises the binding count passed to mapBindings and IncludedLayouts from 4 to 10. The constructor arguments in the base class have to line up with the casts the Impl passes, and the type of each view must match its cast, or the casts fail when the binding is created.

I am keeping the existing layout_progress include rather than replacing it. That way other code that still references the progress field keeps compiling. Whether that include is still needed can be checked later. The fragment code that uses these fields needs a look so it hides the shimmer once loading finishes and shows emptyLayout only when the loaded list is empty. A test should cover three cases: during loading only the shimmer is visible; with zero items emptyLayout is visible and the RecyclerView is hidden; with items the reverse holds.